Image loading across the app references default Glide request options through several differently named holders and members, such as `ImageOptions.DEFAULT` and `ImageLoadOptions.DEFAULT`/`defaultOptions`. The goal is one shared default-options definition that every screen uses. This includes the group notice detail screen's first-image thumbnail, so placeholder and caching behaviour stays consistent and easy to maintain.

In `GroupNoticeMessageDetailsActivity`, when a notice has a first image, `mGroupImg` becomes visible. It then loads the normalized URL plus the `imageMogr2/auto-orient/strip|imageView2/1/w/100/h/76` suffix and passes `ImageOptions.DEFAULT` through the call named `a`. Other adapters pass `ImageLoadOptions.DEFAULT`, `ImageLoadOptions.defaultOptions`, `defaultOptions()`, or `ImageOptions.centerCrop` to `apply`. That is several names for what is probably the same intent. The fix is to point every caller at a single `GlideOptions.DEFAULT_OPTIONS` in the `glideUtils` package and swap the imports. I keep the surrounding URL building and the visibility logic unchanged. The `a` call's name is unclear, and I leave it as is rather than widen this change.

The other call sites need the same swap. In `StandardGroupImgAdapter` the new reference is written as a method call, `DEFAULT_OPTIONS()`, and I still need to check that it matches how `GlideOptions` declares it. `HomeEventBigListAdapter` moves from a centre-crop option to the default, which may change how category icons render. The old option classes still need a check for remaining users before anything is dropped. A test or manual check should confirm that the notice thumbnail still loads with the same size suffix.